Screens across the app call into a shared helper class with an unclear name, u72f$1, through a method named ܯ. The same name covers loading settings, opening a file and listing a directory, so the calls are hard to read and maintain. Each call site should state plainly what it does.

Right now DropboxexplorerActivity calls u72f$1.ܯ(this) in both onCreate and onResume, and it imports that helper from the dropbox client package. The other screens use the same overloaded ܯ in three ways. The one-argument Context form loads settings. The Context plus File form opens a file. The String form returns the file list for a path. They also read a field ݓ as the fallback home path. Because one name covers three jobs, you can only tell them apart by their arguments. I'm moving the helper into com.belneren.filemanager as FileBrowserHelper, with loadSettings, openFile, listFiles and homePath.

In this activity both call sites become FileBrowserHelper.loadSettings(this), and the import moves to the new package. Behaviour should not change. I'll update every other user in the same pass, including the comments that name the old helper. For packageexplorer and fileexplorersambalocal the old import is gone and no new one is added, so they probably sit in the same package as the helper. That still needs a look, or they won't compile. A test should confirm that onCreate and onResume still load settings, and that nothing still refers to u72f$1.